ScreenOrientationEnforcer is hard to read. Its constructor calls its Context parameter "android", and the overlay window type is picked by comparing the SDK level with a bare 26. Clean both up so the class reads clearly, without changing behaviour. This fits the readability pass going on across the app.

Today the constructor takes a Context named `android`. It uses it to fetch the WindowManager through getSystemService and to build the zero-sized View. That name is misleading, since it reads like a package reference rather than a context. In the layout setup, `Build.VERSION.SDK_INT >= 26` chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The 26 gives no hint that it means Oreo, the release where overlays had to switch types.

I'll rename the parameter to `context` and swap the literal for `Build.VERSION_CODES.O`, which is the same value. The condition stays `>=`, so the branch taken on any device is unchanged. I'm not restructuring anything or adding helpers, because this is purely a naming pass like the others in the project. The parameter is local to the constructor, so callers are unaffected. There is no behaviour to pin down with a new test. At most I'll check that it compiles and that the overlay still appears on an API 26+ device and an older one.